The Dagger factory for RouteRepository still builds it from the old types: a remote class called RouteConfigRemote and a scope typed with the unclear Hd.M_2. These no longer match RouteRepository's constructor, which now takes the renamed remote repository and a kotlinx CoroutineScope. The factory needs to build it again from the current types.

RouteConfigManager_Factory.get() casts its three provider results to RouteConfigRemote, RouteConfigLocalStore and M_2, in that order: remote, store, scope. It then passes them to newInstance, which calls the RouteRepository constructor. RouteRepository now takes a RouteConfigRemoteRepository plus a CoroutineScope qualified with @ApplicationIoScope, and the remote factory now produces RouteConfigRemoteRepository. The stale casts and parameter types will therefore fail to compile, or fail to cast when run.

I'll keep the factory's structure as it is and only swap the imports, casts and newInstance parameter types to RouteConfigRemoteRepository and kotlinx.coroutines.CoroutineScope, keeping the argument order. RouteConfigLocalStore is unchanged. RouteRepository is now @Singleton, so the component or module that binds it probably needs a look for matching scope and for where the scope provider comes from. A test should check that resolving RouteRepository through the graph succeeds with a remote repository, a local store and the IO scope, and that newInstance passes each argument to the right constructor slot.